The training list screen has fallen out of step with the shared list layout and the API service interface it depends on. It still refers to the old loading-indicator and empty-state view names and to the old service method for fetching training ("pxinfo") records, so it no longer builds against them. The screen should work exactly as before. The loading indicator appears on the first load, the empty state shows when there is no data or the request fails, and the same request parameters go out. Sibling list screens need the same update so the app compiles again.

Today `TrainActivity` shows `binding.loadingView` only when `loadState == STATE_FIRST_LOAD`. It builds `trainCall` through `getTrainList` with the action "pxinfo". It uses either the intent's "keys"/"username" or, when no username is passed, `Constant.keysKey` and `Constant.cacheValueI`. In the callback it toggles `binding.emptyView`: hidden when `code` is "0", shown when `bean.data` is empty, and shown with the `load_fail` toast when the body is null. The binding and service names are probably now `progressBar`, `imageView` and `getPxInfo`. The shared layout and the Retrofit interface seem to have been renamed, which leaves this file referencing members that no longer exist.

I will follow the new names rather than add aliases in the service or keep old ids in the layout. Aliases would leave two names for one endpoint and one view, and the other activities are moving to the new names anyway. `TeachingEvaluationActivity` moves to `getReviewInfo`, and `StuJlinfoActivity`, `StuCjinfoActivity` and `StuCfinfoActivity` move to `getGetJlInfo`, `getGetCj` and `getGetCf`. Those three also switch from `Constant.userName` to `Constant.cacheValueI` in the no-username branch. This file already uses `cacheValueI`, so only the names change here. The argument order and the "pxinfo" string stay the same. So do the clear-unless-`STATE_LOAD_MORE` logic and the fewer-than-20-rows load-more rule. I still need to check the remaining list screens and whatever else references the old binding fields or service methods.

A test should confirm the project compiles and that the first load makes the progress view visible while refresh and load-more do not. A successful empty response and a null body should each leave the empty image visible, and the null body should also show the toast. The outgoing request should still carry "pxinfo" with the intent or fallback keys and username.